Deserializing a token response that lacks access_token, token_type or expires_in currently succeeds silently and produces a TokenResponse with missing values. Those three fields are required, so decoding should fail with kotlinx.serialization's normal missing-field error instead of producing an unusable token object.

The deserialize method reads each element while tracking which ones appear in a seenFields bitmask. After endStructure it builds CmsTokenManager.TokenResponse from whatever values it holds. Nothing checks the bitmask, so a payload that omits access_token, token_type or expires_in still yields an object, probably with null or default values. That failure then shows up later, far from the decode. The class comment says access_token, token_type and expires_in are the required ones, which suggests scope is optional. If they are indexed 0–2, the required mask is 7.

After endStructure I compare seenFields & 7 with 7. On a mismatch I call PluginExceptionsKt.throwMissingFieldException with seenFields, 7 and the descriptor, which means adding that import. The serialization plugin reports missing fields this way, so callers get the same MissingFieldException naming the absent fields as elsewhere. A hand-built exception would not give them that. I still need to confirm that scope's bit stays outside the mask. Tests should cover three cases. A payload missing each required field throws. A payload with all three but no scope decodes. A full payload decodes as it does today.